The settings shortcut in the home screen's login click handler still uses two unclearly named types, `b3.a_2` for the navigation action and `y_2` for the local controller variable. They should use the real navigation types so the handler reads clearly and type-checks against what `getNavController()` returns.

Right now, when `activity.isLoggedIn` is true, the listener wraps `R.id.navigateToSettings` in a `b3.a_2` and passes it to `NavigationHelper.navigate`. The local `navController` is declared as `y_2`, even though the file already imports `androidx.navigation.NavController`. Both names are unclear and hide what the values are. The action wrapper only carries an action id, so `ActionOnlyNavDirections` is the matching androidx type. I swap the import and the constructor, and I declare the local as `NavController`.

The other route would be a generated Directions class for this action. That needs a helper that might not exist, and nothing here calls for it. No other file changes, but it's worth checking that `NavigationHelper.navigate` accepts `NavDirections` and that `getNavController()` returns `NavController`. A test should confirm that a logged-in click still navigates to `navigateToSettings` and returns early with the same flow.